The mini app's cache folder is not created before use, so downloadFile and uploadFile can fail on a fresh install. The framework update check also needs the host app's version, and the host needs to record when a mini app's service reports ready along with the parameters it sends.

Right now AppPaths.getCacheDir only builds the path under the context's cache dir plus "hera/" and the name, and returns it. Nothing guarantees the folder exists, so a download that writes a temp file into it, or an upload that reads from it, probably fails on first use. I'll call mkdirs on the folder before returning its path. That matches what the new NetworkUtils does for its download and unzip folders. Doing it in the accessor, rather than at each caller, keeps the download and upload APIs simple. A folder that already exists is harmless, since mkdirs just returns false. getBaseDir stays as it is.

For the update check, a static getVersion(Context) reads versionName from the PackageManager and falls back to an empty string on any exception, so the request never breaks. A markReady(params) method stores the service's ready parameters in a field. What reads that field still needs a look. The network test should pin that a downloaded file lands in getCacheDir under the tmp_ name and can be read back.